Error-path logging in catch blocks passes a bare integer (1) as the log level to the SDK logger. The number says nothing about severity to a reader, and it is easy to get wrong. These call sites should state plainly that they log at error level, across all modules.

In getActivities(), the catch for a failed package-info lookup calls sdkInstance.logger.log(1, e) and then returns an empty list. The 1 is a magic number. A reader has to know that 1 means error, and nothing stops someone from passing a different integer by mistake. The same pattern recurs in catch blocks across core, in-app, push, debugger and trigger modules. I want every one of them to pass LogLevel.ERROR from com.moengage.core instead, which means each file also needs that import.

I am assuming the logger's log method accepts a LogLevel, or that an overload exists that takes one. That still needs a look before I sweep every call site. If it does not, the logger has to change first. The returned empty list and the message lambdas stay as they are, so behaviour is unchanged. A test should confirm that a thrown exception in getActivities() is still logged at error severity and that an empty list comes back.